Two thumbnail problems need fixing. First, when the server answers a picture request with an error, the image view writes that error answer into the cache as if it were the picture. That broken file then stays in the cache, and the same view can stop loading the next picture it is given. Second, when the news list reuses a row for a news item whose picture is null, the row keeps showing the previous item's thumbnail. Error answers should never end up in the picture cache, a failed load should not block later loads, and a news item without a picture should show no thumbnail.

The image view treats any answer to a picture request as picture data. When it downloads into the storage path, an error status from the server still produces a file there. That file then looks like a good cached picture on every later load. I also suspect the view keeps some in-progress state that is only reset on success. That would explain why the same view will not start its next load after a failure. I still need to check exactly where that state lives. The fix is to look at the response status before writing anything. Nothing should be stored unless the answer succeeds, and the view's loading state should be reset on both success and failure. Checking the file contents afterwards would not help, because by then the broken file is already in the cache.

The list adapter has a separate problem. It probably only sets up the thumbnail when a news item has an image_url, and never hides it otherwise. When a row is recycled from an item that had a picture, the thumbnail stays visible with the old picture. The adapter should explicitly set the thumbnail to GONE when the picture is null and back to VISIBLE when it is not. Separately, the loader's memory cache is written from pool threads and read from the caller's thread, so a concurrent map is appropriate there.

In MainActivityTest, I will request a picture path the server does not have into one storage file. A good picture loaded through another view tells me the earlier request has probably been handled. The test then asserts that the first file does not exist, and that the original view can still load a good picture into that same path. For the list, I need a server that returns a fixed publication JSON with one news item that has a picture and one with null. The test renders the first item's row, reuses that row for the second item, and checks the thumbnail's visibility both times.